observeErrorMessages currently builds its stream with the public hide() and subscribe() calls, then casts the result to LambdaObserver. It should go through the internal observable operator from io.reactivex.internal.operators.observable instead. The five-second debounce must stay, and callers must still get a LambdaObserver back.

Right now observeErrorMessages hides errorSubject, debounces it by five seconds, runs the action in doOnNext, calls the no-argument subscribe(), and casts the returned Disposable to LambdaObserver. That cast only works as long as subscribe() happens to hand back a LambdaObserver. I want to wrap errorSubject with the operator i_2 from io.reactivex.internal.operators.observable, passing 1, and subscribe with b(). The debounce and doOnNext stay as they are. The names i_2 and b are unclear, so I still need to check what the argument 1 selects. I also need to confirm that b() really returns a LambdaObserver, or the cast will fail at runtime.

The import for i_2 has to be added. Other files change along with this one, probably the operator itself, and whatever they add has to line up with this call. A test should pin down three things. A burst of messages inside five seconds reaches the action once, with the last message. The result casts to LambdaObserver without error. After the observer is disposed, the action stops receiving messages.